When a link opens a sub-module, the bottom navigation does not switch to the tab that the sub-module belongs to. The highlighted tab no longer matches the page on screen, which misleads users about where they are. The tab of the module's top-level ancestor should be marked.

Right now ActionHandler finds a route for the uri and, when there is a target Module, only calls ModuleSelector.select. The bottom navigation keeps whatever tab was current before, even when the target lives under a different root. Tabs map to the config's getRootModules, so a sub-module has no tab of its own. I walk getParent up to the root and use its index in getRootModules as the tab. That is simpler than adding a lookup from module to tab. I call setCurrentItem with false so it does not fire the tab-selected callback, which would select the root's page on top of the sub-module.

There are edge cases. The activity may have no bottom_navigation view, and the root may not be in the list or may lie past getItemsCount. In those cases I do nothing. Other changes make sub-module pages go onto the back stack, so pressing back returns to the page beneath it. A test should open the dome link, check that tab 1 is current, then press back. It should then see Home with tab 0.